The reservation payment screen has fallen out of step with the rest of the reservation flow. Its layout binding, back handling, click handling and view-model access no longer match what the shared reservation helpers and sibling screens expect, so the screen does not build or behave like the receipt screen. The payment screen should follow the same conventions: the academy model is bound through the shared layout variable, back goes through the common back navigation, taps are debounced, and paying moves the shared reservation flow to the receipt step.

Right now the fragment keeps `reservationViewModel` private and assigns the academy model through a typed binding property, `binding.reservationViewModel`. Back calls `backPage()`, and the pay tap is wired with `attachClick` on `btnPayRightAway`. The shared callback classes now read `owner.reservationViewModel` directly rather than through `.value`, and `ActionBarCallback` calls `owner.goBack()`. A private property hides the view model from those helpers, and the old names no longer match what they use.

I'll make `reservationViewModel` non-private and keep it activity-scoped so state is still shared across screens. I'll bind the academy model with `setVariable(BR.faModel, …)`, the same way the receipt screen does, rather than adding a new typed variable per layout. Back will use `goBack()`. The tap handler moves to `setOnSafeClickListener` so repeated taps are filtered. The binding view I attach it to is `title`, and I need to check the layout to make sure that view really is the pay trigger. The comment above the binding still names the old variable, so it needs rewording. Paying goes through a small method on the fragment that calls `onMoveTo` with the receipt move type, imported under the alias `ReservationUnit` to match the callbacks.

The receipt fragment gets the same treatment, and other files probably still use `backPage`, `closeScreen` or `lessonAdapter` and need checking. A test should pin down that a tap moves the flow to Receipt, that a quick double tap dispatches it only once, and that back leaves the screen without starting payment.